The exchange-rate presenter, like several other presenters and views, refers to RxJava through unclear names such as f.a.y.b, f.a.a0.d_2 and methods like a(), b() and c(). Readers cannot tell which call subscribes, which picks a thread, or which clears subscriptions, and the code probably does not build against the library as the project declares it. The Rx usage should be written against the library's real public API with the same behaviour, so the code can be read and maintained.

Today ExchangeRatePresenterImpl keeps a container of subscriptions built with new f.a.y.b(). In the fetch path it calls view.showLoading(), empties that container with a(), and chains fetchConfig() through b(...) and a(...). It then subscribes with two d_2 callbacks whose c method either calls parseRates or view.showError(). destroy() empties the container again and sets view to null. The chain probably means subscribe on the io scheduler, observe on the Android main thread, and subscribe with a success and an error Consumer. The container is probably a CompositeDisposable, where a() is clear() and c(...) is add(...). I will write it that way, using fully qualified names so I do not touch the imports.

The behaviour must not change. I keep clear() rather than dispose() in both places. clear() leaves the composite usable, so a later fetch can still add its new subscription. dispose() would make later adds dispose their subscription at once. The comments depend on the order: loading first, then a rate or error callback, and no view call after destroy(). Clearing before view = null keeps that order.

The same renaming has to happen in FavouriteNewsPresenterImpl, CategoryPopup and SplashActivity, and in other files that I still need to check. A test should pin down three things: showLoading comes before showError when fetchConfig fails, parseRates runs when it succeeds, and nothing reaches the view after destroy(). This needs the schedulers swapped for trampoline ones in the test.